The informational logging in the custom-data apply helpers goes through the logger's cryptically named `s` method, while errors already go through `logError`. Informational messages should be logged through a clearly named info-level call, the same in every helper, so intent is obvious to readers.

Right now `parseDumpImageJson` in CustomDataApplyHelper writes its "cropImagePath is null" message and its dump of the raw json string through `e_2.s`. Error paths in the sibling helpers already use `e_2.logError`. The name `s` says nothing about the level. That is the only problem: the logging calls work, they just read poorly and don't match the error calls beside them. The fix is to route these calls through `e_2.logInfo`. I'm keeping the message text and tags as they are, so log output reads the same. I'm not adding a local wrapper per helper, because the logger is shared and a named method there serves every caller.

The same `s` calls appear in the LorraDex, Raster, ThreeDimensional and Firework helpers, in their parse and dump-path methods, and also in Raster's `buildImageDepthState` and Firework's `isDeepImageExits`. Those need the same change so no `s` call is left mixed in. After that, `s` may have no callers left, which I still need to check. Control flow does not change: the null return and the null-bean handling stay the same. The build compiling is the main thing to confirm. A test could also check that parsing a null path still returns null.